The lazy VM closures for ChatNotificationSchemeCache give back `Any?`. Callers therefore lose the real type of the loading properties they build and have to cast by hand. The closures should expose their precise result types. They also need to match the reactive helpers' current parameter names so the code compiles.

`ChatNotificationSchemeCacheSpecialInlinedLazyVMClosure2x1` implements `() -> Any?`. It returns `cache.derived(feed = ...)` with `.loadingProperty(cache.lifetime)` applied to it. The value is really a `LoadingProperty<List<ChatNotificationSchemeVM>?>`, but `Any?` hides that, so whoever invokes the lazy closure has to downcast. The named argument `feed` probably no longer matches `derived`, which now seems to take `calculateValue`. That would make this a compile issue and not only a typing nuisance. The sibling closure 1x1 has the same pair of problems with `load` (`body` versus `loadFunction`) and `Any?` versus `LifetimedLoadingProperty<ChatNotificationSchemeDTO?>`, so I fix both in the same way.

I change the function type the class implements, not just the override. That way the lazy delegate that holds the closure infers the right type. It needs imports for `LoadingProperty` and for the nested `ChatNotificationSchemeVM`. The `lazy` declarations in `ChatNotificationSchemeCache` that use these closures still need a look so any casts there can be dropped. A compile of the settings module is the real check, plus a test that reads the derived property and gets a typed list.